The shelf and peak coefficient code in BiquadEqualizer carries explicit widening casts to double that the language already performs implicitly. They appear where the gain in dB is divided by 40 before the power-of-ten call, and where the square root of A is taken. They add noise to math that is already dense and probably trigger redundant-cast warnings. Please tidy these spots so the formulas read closer to the textbook expressions. The computed filter coefficients and the audio output must not change in any way.

The high-shelf, low-shelf and peaking sections each clamp the requested gain to ±60 dB into a float `safeGain`. Each then computes `A` as ten to the power of `safeGain / 40`. The shelf sections also derive `sqrtA` from `A`. In all of these places the code casts the float to double by hand before the arithmetic: `(double)safeGain / 40.0D` and `Math.sqrt((double)A)`. Those casts do nothing. Dividing a float by the double literal `40.0D` already promotes the float to double under Java's binary numeric promotion. `Math.sqrt` takes a double, so passing a float widens it implicitly through method invocation conversion.

I want to drop those casts and leave every other operation alone. Float-to-double widening is exact, so the operands reaching `Math.pow` and `Math.sqrt` are bit-for-bit the same as now. The outer `(float)` narrowing casts on the results must stay, because `A` and `sqrtA` are floats and assigning a double to them without a cast would not compile. I am also not going to touch the mixed float/double computation of `w0`, the floating-point literals like `6.2831855F`, or the order of operations in the coefficient expressions. Reordering or rewriting those could shift rounding and change the filter response, and that goes beyond a no-behaviour-change tidy-up. Hoisting the repeated A computation into a helper is another tempting step. It also goes beyond removing noise, so I'll leave it for a separate change if it is wanted.

On edge cases, the clamping to ±60 dB and the Q floor of 0.1 are unaffected. Negative gains, zero gain (A of exactly 1.0) and the clamped extremes go through identical double arithmetic either way. In the peaking section I'm only touching the `A` line. Whether a similar redundant cast appears further down that section, or elsewhere in the class, still needs a look so the cleanup is consistent.

A test should lock down that nothing numerical moved. Computing the b and a coefficients for the high-shelf, low-shelf and peaking filters at several gains (including 0, ±6 and values beyond ±60 that get clamped) and frequencies at a common sample rate, then comparing them exactly to values captured from the current implementation, would pin this. Processing a short buffer and checking sample-exact output would cover the same ground end to end.